MainMenu's render path is out of step with the other screens. It still takes the older graphics context type and draws its labels through the old bold-font field and drawing call. LevelSelect already renders through ScaledGraphics, and the other screens are being moved onto the same graphics type and font API. Until MainMenu matches them, the project is inconsistent and the menu may not build against the updated font class. The menu should look and behave exactly as it does now: same labels, same key suffix, same account-name display, same positions and centring.

MainMenu.render currently takes a GraphicsContext. It clears the screen with colour 0 and calls GameScreen.drawScene. It then walks the menu labels and draws each one with BitmapFont.boldFont.drawString, centred at menuX + menuWidth / 2 and at a vertical offset of elementIndex * 35 + 8 from the base row, with anchor 2. The branches depend on whether accountName and pendingAccountName are both empty. With no account, entry 2 gets the selected key name from ConfigLoader.keys appended. With an account, entry 0 gets the account name appended, or the pending name if one is set, and entry 3 gets the key name.

The problem is naming, not behaviour. The rest of the UI is moving to ScaledGraphics as the render target and to a renamed font API. Drawing becomes drawText, widths come from textWidth, outlined text comes from drawOutlinedText, and the font fields get letter names: the bold menu font becomes fontB, as GameScreen2 now uses for its menu items. If MainMenu keeps the old signature and calls, it will probably no longer line up with Board2's render contract or with BitmapFont. I want the rename applied consistently here too, rather than adding shims that keep the old names alive next to the new ones.

So the work is mechanical. I change the render parameter type to ScaledGraphics and replace every boldFont.drawString with fontB.drawText. Every argument stays as it is: the string concatenations, the x and y expressions, and anchor 2. The odd accountName.startsWith(StringDecoder.decode("")) check stays untouched, since I'm not changing its logic. setColor and fillRect are called on the new type the same way, and GameScreen.drawScene receives it the same way. I still need to confirm that ScaledGraphics offers those methods with matching signatures. I also need to check whether anything outside this class calls MainMenu.render with the old type, and whether the remaining screens still use the old font names.

For verification, compiling is the main check. Beyond that, a rendering test should pin down that each menu state produces the same label text at the same coordinates. The states to cover are no account, pending account, and stored account. The test should confirm the key suffix lands on index 2 in the first case and on index 3 otherwise, and that the account name is appended only to index 0.